The MySQL driver ignores the configured CHARSET value. It looks up the wrong key when it builds the connection URL, so characterEncoding always ends up as "null". Callers who set CHARSET (for example utf8) need it to take effect so that non-ASCII text like Chinese names round-trips correctly.

Right now Db_Mysql builds the JDBC URL from db_config. It reads HOST, PORT, NAME and AUTO_CONN, then appends "&useUnicode=true&characterEncoding=" followed by db_config.get("CHARSE"). That key is misspelled. A caller that puts CHARSET into the map never reaches the URL, so Java string concatenation writes the literal text "null" as the encoding. Any charset the caller asks for is silently dropped. Beyond that, what the driver does with an encoding named "null" still needs a look.

The fix is to read "CHARSET" instead. That is the key the new MariaDB test already sets to utf8. I'm fixing the lookup rather than telling callers to supply the misspelled key, because the misspelling is plainly the bug.

A missing CHARSET will still produce "null", and I'm leaving that as it is. The connection test should insert and read back Chinese text through _Exec and _SqlResultSet. It should also check that ordering returns both rows intact.